The host screen for the platform app no longer builds. Library APIs it calls have been renamed or reshaped. RewardsView now takes a product identifier and a tab. The mobile-base nav graph takes app name, scheme and host, and no longer has a deep-link toggle. The loading screen now expects the app icon. The host should compile against these APIs again and behave as before: the loading route shows the branded loading screen, rewards opens on the tab passed in the intent, and deep links still resolve.

Right now the padded host content registers a "loading" route that calls a parameterless LoadingScreen. It also renders RewardsView with rewardsPlatform and defaultTab. It wires mobileBaseNavGraph with applicationName, deeplinkSchema, deeplinkHost, platform and needEnableDeepLinks = true. Those signatures have moved underneath it, the same kind of renaming seen in other modules such as DKMobileBaseAppHost.from and the drawer config. So the fix here is mostly mechanical: rename the arguments and keep the same values.

The loading screen is the one place that needs a new value, not just a new name. The mobile-base LoadingScreen now wants an app icon. I take it from activity.platform.core.internal.appIcon, which means importing the internal accessor from platform common utils and the mobile-base LoadingScreen itself. The LoadingScreen previously resolved here is probably a different one, so the import has to point at the mobile-base copy. needEnableDeepLinks goes away with no replacement. I'm assuming deep links are now always on in mobileBaseNavGraph, and I should confirm that rather than trust it. The deeplinkHost null fallback to an empty string stays as it is, now passed as host. RewardsView keeps "dfs" as productIdentifier and the intent-driven tab. An unknown or absent "rewards_default_tab" still yields null, letting the repository's defaultTab logic decide.

A test should launch the host with and without the rewards_default_tab extra and check which tab is selected. It should also check that a deep link using the configured scheme and host reaches its destination, since the enable flag is gone. A smoke check that the loading route renders with the icon would cover the rest.